On the bank-card check screen, several things can go wrong. If saving the bank-card photo to a file fails, the app still tries to upload it. The user gets no feedback that the save failed. When the back-side photo finishes uploading, the screen refreshes and wipes out the bank name and card number the user has already typed. Only the address survives. On submit, the front and back images returned to the caller come from local fields and not from the uploaded values stored on the result. Users should keep their typed input, hear about save failures, and get back only uploaded images.

In the photo-saving path, any exception from writing the image bytes is swallowed by an empty catch. Execution then continues past the finally block, creates the result object if needed, and calls uploadImg(bankImg, 1) on a file that may be missing or partial. The old comment even says so. I want the catch to show a toast saying the bank-card image could not be saved and then return. The finally block still closes the stream. The upload then runs only after a successful write, and I need to update that comment to match.

In the upload callback, the back-image branch calls setView(), which refills every field from bankCardResult. Before that call only the typed address is copied in, so the name and card number the user edited are replaced with stale values. The simplest fix stays within the pattern already there: copy bankNameView and bankCardView text into the result before setView(), the same way the address is handled. Rebuilding setView to skip user-edited fields would be a broader change than I need.

At submit, the existing check already requires getCardBackImg() on the result, which is only set after a successful upload. But the code then overwrites the result with the local bankImg and cardBackImg fields, which can point at a local photo that never uploaded. I'll read both values back from bankCardResult before the setters run, so the returned intent carries only the uploaded images. The comment about failed uploads should say they never reach the result.

Tests should cover three things. A failed write produces the toast and no upload call. A back-image upload keeps the typed name, card number and address. The returned intent holds the uploaded image values.